Every network call in this activity builds its OkGo request with an explicit cast around the builder chain, such as casting the result of `OkGo.get(...).tag(...)` to `GetRequest`. These casts are redundant. The builder already returns a `GetRequest`, so they only add noise, push lines past a readable width and suggest there is a type mismatch where none exists. The same pattern shows up across the other store, coupon, integral and seckill screens. Please clean it up so the request-building code reads plainly. Behaviour, URLs, tags and callbacks must stay exactly as they are.

In this activity, the settle-info load, `loadStoreCart`, `loadStoreInfo` and the paged product load each build a request the same way. Each calls `com.lzy.okgo.OkGo.get(url)` and chains `.tag(...)` with the tag names "GetStoreCartBuyInfo", "GetStoreCartOnly", "GetStoreBusiness" and "GetStoreProModelPage". Each wraps the whole result in `(com.lzy.okgo.request.GetRequest)`, assigns it to a local `getRequest`, and then calls `execute` with a `DialogCallback` or `AlertCallback`. The cast does no work. As far as I know, `OkGo.get` returns a `GetRequest` and `tag` returns the same request type, so the expression already has the declared type. The cast is pure clutter, and it implies a narrowing that doesn't happen.

The fix is to drop the cast and keep the local variable declared as `com.lzy.okgo.request.GetRequest`. I could instead collapse each call into a single fluent chain without the local, and the sibling `StoreBuisnessSelcetShopActivity` does that. Here, though, the locals already exist and the callback bodies are long, so keeping them avoids churning the indentation of every callback. I also won't add a type argument like `OkGo.<DataResponse<...>>get(...)` in this file. That would change the declared generic types and widen the edit beyond removing noise. The variable stays a raw `GetRequest`, so whatever warnings the compiler gives on the raw `execute` call should be unchanged, just without the extra cast. I still need to confirm the project's OkGo version really has `tag` return the request type and not a base type. If it didn't, removing the cast would fail to compile, so a build is the real check.

Nothing else in these methods changes. The URLs, query parameters, tags, `buisnessHomeRefresh.setEnableLoadmore(true)` on page 1, and the settle-button handling around `applySettleText` all stay as they are. The other activities get the same treatment. Some of those are generic locals, where `OkGo.<T>get` already yields `GetRequest<T>`. Others are `PostRequest` builders from `OkGo.post(...).tag(...)`, and in one of them `upJson` is chained afterwards. Their casts are just as redundant. The files not listed here probably hold more instances, and I should grep for `(com.lzy.okgo.request.` and bare `(GetRequest)` or `(PostRequest)` casts to catch them.

Because this is purely a compile-time tidy-up, a test should pin behaviour rather than syntax. It should check that each request still goes out with the same URL and tag, so that cancelling by tag elsewhere keeps working, and that callbacks still fire on success and error. A clean build with no new warnings is the main signal.